Confirming the permission dialogs in DialogPresenter opens the permission settings through a helper with an unclear name, g.o.a.i_2.l. The dialog callback types are imported from a package that other screens no longer agree on. The presenter should read clearly and match the rest of the app, with no change in what users see.

DialogPresenter has two confirm paths, and both call g.o.a.i_2.l with getActivity(DialogPresenter.this) and the permissions list. The first is the PermissionDialog callYes. The second runs the caller's callback.callYes(null) first, when a callback is given. The name says nothing about what happens. The screens around it, UpdateDialog and TaskFragment, now call XXPermissions directly through with, permission, request and isGranted. So the clear fit here is XXPermissions.startPermissionActivity with the same activity and the same list. That opens the settings page for those permissions. I won't wrap it in a local helper, because that would bring back the indirection I am removing. I'll also update the code comment that names the call.

The DialogCallback and DialogCallback2 imports are spread across several packages: app.common.dialog, app.common.base.callback and app.common.core.callback. I'm moving them all to app.common.callback, and the other users of these types have to follow. I still need to confirm that callYes keeps its signature in that package. A test should check two things. Confirming either dialog launches the permission screen with the exact list. In the second dialog, the caller's callback still runs before the launch.